The login screen (AuthBroad) already implements the auth-finish listener interface, but nothing ever delivers an auth-finish broadcast to it. When login completes somewhere else in the app and a local broadcast announces it, the screen does not react and stays open. It should hear that signal for as long as it is alive, and stop listening once it is destroyed, so it neither misses the event nor leaks a receiver.

AuthBroad declares AuthFinishListenerReceiver, yet it never registers anything that would call it. The listener methods exist, but in practice they go unused. A receiver class, AuthFinishReceiver, exists for this purpose. It takes a listener through setListenerReceiver and offers a static getIntentFilter. What's missing is the wiring. I'll keep one AuthFinishReceiver instance as a val field, so the same object is used for both registration and unregistration. Unregistering a different instance would fail to remove the real one.

The broadcast is in-app, so I'll use LocalBroadcastManager, not the global Context.registerReceiver, which would also need an exported flag. In onCreate, right after the loading view shows content, I'll set the activity as the listener and register with the receiver's filter. In onDestroy I'll unregister next to the existing endLogin call. That pairing matches the activity lifetime, and a finished login can land while the screen is behind a third-party auth activity. onStart/onStop would drop events during that time, which is why I prefer this pairing. The change needs the androidx localbroadcastmanager import, and the dependency probably needs checking in the build file.

A test should check two things. First, sending the auth-finish intent through LocalBroadcastManager reaches AuthBroad's listener callback while the activity is alive. Second, after destruction the same broadcast no longer reaches it and does not crash.